Several places in the app compare the Android API level against bare numbers such as 33 and 23, or pass raw integers like 0 and 17 for colours and gravity. Readers have to know or look up what each number means. The code should say its intent directly, with no change in behaviour.

In this activity the GCM actions receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it is registered with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The literal 33 is easy to misread. In GCMUtils a nearby comment even says "from Android 14", while 33 is Android 13, so a named constant would make the real threshold clear. Build.VERSION_CODES.TIRAMISU is 33, so the check keeps the same `>=` comparison and branches exactly as before. I'll only swap the constant rather than restructure the branch. The else path stays as it is.

The same literal 33 appears in GCMUtils and CITGeneratorFragment, so they get the same treatment. SelectableRoundedImageView's 23 becomes VERSION_CODES.M. In CITMultiDataSourcePicker, 0 becomes Color.TRANSPARENT and 17 becomes Gravity.CENTER, which makes the explanatory comment redundant. The picker probably needs a Gravity import, and that still needs a check. Since behaviour doesn't change, a test would at most confirm that receiver registration and picker layout behave the same on devices on both sides of API 33.